The parameters on BigTextStyle's public methods are named after their types: notificationbuilder, charsequence. In IDE hints and generated docs this says nothing about what each argument means, such as title, summary or body. The parameters should get meaningful names so callers can tell the arguments apart, with no change in behaviour.

BigTextStyle's constructor passes its builder argument to setBuilder. bigText, setBigContentTitle and setSummaryText each run their argument through NotificationBuilder.limitCharSequenceLength and store the result in mBigText, mBigContentTitle or mSummaryText. setSummaryText also sets mSummaryTextSet to true, even when the text is null. Every parameter carries the lowercased name of its type, so a caller reading a signature cannot tell a title from a summary. I am renaming them by role: builder for the constructor, title for setBigContentTitle, and text for bigText and setSummaryText.

Java binds arguments by position, so callers are unaffected and no call site needs to change. The method bodies only swap the identifier, so the length limiting and the summary-set flag behave exactly as before. No new test is needed. Existing tests that set each field, including a null summary still marking mSummaryTextSet, should keep passing. The sibling style classes probably use the same type-derived names and are worth a look for consistency.